The scaling helpers in this class are hard to read. Their parameters and locals have opaque names such as paramView, localLayoutParams, paramViewGroup, localView and a bare i. A reader has to work out what each one holds before they can follow the margin, size, padding and text-size rules. Please give everything in setViewadapter, setadapter and setViewGroupadapter clear, descriptive names, and make the null-check log messages match. Behaviour must stay exactly the same, and the public method names must not change, because activities already call these methods.

Today setViewadapter takes a view and reads its layout params. If they are margin params, it scales the left and right margins with getIntX and the top and bottom margins with getIntY. It then scales width and height. MATCH_PARENT and WRAP_CONTENT are left alone, and only a fixed side is scaled, on its own axis. Equal fixed sides both go through getMinSize so the view stays square. Unequal fixed sides are scaled per axis. The method sets the params back on the view, scales the padding per axis, and resets a TextView's text size in pixels from getTextSize. setadapter is a null-guarded wrapper. setViewGroupadapter walks the children and recurses into any child that is itself a group.

None of that is wrong, but the names work against the reader. paramView and localLayoutParams carry prefixes that say nothing about the values, and they make the long cast-heavy margin lines even longer. In the group walk, localView is really the current child and i is really the child count, while j is the index. I want the names to describe roles: view, layoutParams, viewGroup, child and count.

I am keeping this to a rename on purpose. The code invites more. The four margin lines repeat the cast to ViewGroup.MarginLayoutParams, which suggests pulling it into a typed local. The group loop calls setViewadapter(child) in both branches, which suggests hoisting that call out of the if. Those are reasonable follow-ups, but they change the shape of the code. I would rather the reviewer be able to check this pass purely as a one-to-one substitution, with no question about whether ordering or branching changed. The loop index j can stay as it is, since it is already a conventional name.

The edge cases to watch are the ones a careless rename could disturb. The early return on a null view must still come before getLayoutParams. The three separate null checks on the layout params, one for margins, one for sizing and one before setLayoutParams, must keep guarding the same variable. The MATCH_PARENT/WRAP_CONTENT tests must each compare the same field as before, height against height and width against width. A null viewGroup must still do nothing, and the group passed in must still not be scaled itself, only its descendants. Each nested group must still be scaled before its own children.

Beyond the identifiers, the only visible text that changes is the null-check logging. The messages mention the old parameter name, so I update them to say "view" so they match the signature. Renaming Java parameters does not affect call sites, and the public method names stay the same. Callers such as activities that pass in their decor view should therefore need no edits. I still want to check the project for anything that matches on those log strings.

For tests, the important thing is that outputs are unchanged for fixed inputs. One case is a view with 100x100 fixed size under unequal x and y zoom, which should stay square at the getMinSize value. Another is unequal fixed sizes scaling per axis. A third is MATCH_PARENT on one side with a fixed other side, where only the fixed side is scaled. Margins and padding should each follow their axis, and a TextView's pixel size should change as before. For setViewGroupadapter, a nested tree should show every descendant scaled exactly once and the root left untouched. A null view and a null group should return quietly.